The unavailable-VPN prompt is built on a different component from the other "unavailable" prompts, such as the unavailable-location ones. It should use the same layout, with its illustration, title, description and "try again" button, so these blocked states look and behave alike.

Today showUnavailableVpn renders through ImageLabelRow. It passes the il_unavailable_vpn drawable, the unavailable_vpn title, the description as label, no actionText, and a primary common_try_again button that calls onContinue. The unavailable-location layouts are moving to TextActionButton. The VPN screen is the odd one out, so I'm switching it to the same widget. Wrapping ImageLabelRow to look the same would only keep two components in use for one pattern.

The mapping is direct. The description becomes subtitle, the PawnsButtonSource.Primary moves to button unchanged, and the modifier and image pass through as before. TextActionButton has a padding parameter that ImageLabelRow lacked. I'm passing null, which probably means the widget's default spacing, but I should confirm that in its definition. The old actionText = null has no counterpart, so nothing is lost there. A UI test should check four things: the illustration, title and description appear, and tapping "try again" invokes onContinue exactly once.